After a scan result is handed to the web page, the scan screen freezes for about two seconds before the camera preview comes back. The pause should not block the UI. The preview should resume only if the screen is still showing, so leaving the screen during the wait causes no trouble.

Right now `resumeScanDelayed` calls `Thread.sleep(2000)` and then clears `mWaitJsCall` and calls `instance?.remoteView?.onResume()`. It is probably reached on the main thread from the scan callback, so the whole UI stalls for two seconds. Even if it runs on another thread, calling `onResume` on the view from there would be wrong. There is a second problem: after the sleep it resumes the remote view no matter what, even if the fragment was paused or left in the meantime.

I'll keep the same two-second delay but post it to a `Handler` on the main looper. The delayed work then runs on the UI thread without blocking it. Inside the callback I clear `mWaitJsCall` every time, but I call `remoteView?.onResume()` only when `instance?.isResumed == true`. A background thread with a sleep would still have the threading issue, so posting to the main looper is the simpler fix.

One edge case is that a posted callback can still fire after the fragment is destroyed. The null-safe `instance` and the `isResumed` check cover that. Another is that repeated calls queue several callbacks. That seems harmless, but it may be worth a look. A test should check that the call returns at once, that the preview resumes after two seconds while the fragment is resumed, and that it stays paused if the fragment was paused first.